The Epoxy models for the study screens, such as the empty study view, compile against base types and override methods whose names are unclear: a, b, c, e, f, h, i, k, p on A_2, F_2, Q_2 and u_2. Because none of these match the public Epoxy API, the models cannot be built against the real library, and nobody can tell which lifecycle hook each method implements. Each model should extend and implement the standard Epoxy model types and override the real lifecycle, binding, layout, span and id methods, with the same behaviour it has today.

Today EmptyStudyViewModel extends A_2 and implements F_2. It keeps its title and subtitle as Q_2, built with a 0 argument, plus an int imageResource that defaults to 0. Its overrides are a, b, c, e, f, h, i, k and p. Reading the bodies, their roles are clear. a and b call q(position, message) with the "changed during the bind call" and "changed between being added … and being bound" messages. c calls controller.addInternal(this) and then d(controller). e pushes all three fields to the view. f does the diff bind against a previous model. h returns the layout id 2131558501. i returns totalSpanCount. k sets the id and returns this. p does nothing.

Those names are the whole problem. Nothing in them says which Epoxy hook they are, and they are not the API the library exposes. The other models in this group have the same problem, and so does the PresetSettingCellModel elsewhere. So I am moving every one of them to the same mapping together, rather than fixing this model alone. The mapping is: A_2 becomes EpoxyModel, F_2 becomes GeneratedModel, Q_2 becomes StringAttributeData, and u_2 becomes EpoxyController. a becomes handlePostBind and b becomes handlePreBind. c becomes addTo. e and f become the two bind overloads. h becomes getDefaultLayout, i becomes getSpanSize, k becomes id, and p becomes unbind. Q_2.c(context) becomes StringAttributeData.toString(context).

I could have kept the odd names and added thin forwarding overrides on top. That would leave two sets of entry points, and it still would not compile against the real base class, so I am replacing the overrides outright. Some signatures are more than a rename. handlePreBind takes an EpoxyViewHolder before the view. getSpanSize takes position and itemCount as well as totalSpanCount. I add those parameters and ignore the new ones, so the model still spans the full row. The validation helper also takes the message first and the position second, so the arguments have to be swapped, not just renamed.

addTo needs care. The old body called controller.addInternal directly and then d(controller). The new one calls super.addTo(controller) and then addWithDebugValidation(controller). I am assuming super.addTo does the registration that addInternal did. That is worth checking against the library. In EmptySectionTextViewModel the required-label check sits after this pair, and its comment still speaks of addInternal. The class comment here still says c() performs no check. Both comments probably want updating to the new names, and I should look at them.

The diff bind keeps its shape. With no previous EmptyStudyViewModel, all three fields are pushed. Otherwise only fields that differ are pushed, and title and subtitle are compared through equals on the attribute data. Only the resolution call changes, from c to toString against the view's context. The id override still calls the parent and returns this, now typed as EpoxyModel. unbind stays empty. The layout id stays 2131558501.

A test should pin down the bind rules with a mocked EmptyStudyView. Binding with no previous model should set the image, title and subtitle. Binding against an equal previous model should set nothing. Changing only the subtitle should push only setSubtitle. Further tests should check the following. getSpanSize returns totalSpanCount whatever the position and itemCount. getDefaultLayout returns 2131558501. id returns the same instance. addTo leaves the model registered on a controller. For EmptySectionTextViewModel, addTo without a label should still throw "A value is required for setLabel".